The shared base class for the host tests no longer fits the loopj async HTTP library the app builds against. Its client override expects a `sendRequest` that returns a `RequestHandle` and takes a `ResponseHandlerInterface`, but the library version in use has `sendRequest` returning nothing and taking an `AsyncHttpResponseHandler`, so the tests do not build. The tests need to build and run again against this library version. The fix that gives each request its own `HttpContext` must keep working, because parallel requests to the loopback portal otherwise fail now and then. If the portal fails to start, later tests should try to start it again instead of reusing a half-started one.

Today `freshPortalAndApp` sets up two things once per run. It assigns the static `portal` before calling `start()`, so if `start()` throws, every later test sees a non-null portal that never came up. It then replaces `HttpClient.client` with an `AsyncHttpClient` subclass. That subclass overrides the `RequestHandle`/`ResponseHandlerInterface` form of `sendRequest`, wraps the shared context in a new `BasicHttpContext`, and adds each handler to a static `handlers` list. The list exists only because 1.4.4 keeps a handler weakly after its request runs. The library in use now has the older `void`/`AsyncHttpResponseHandler` signature, so that override does not compile.

I will override the signature this version actually has and keep the `BasicHttpContext` wrapping. The shared-context race comes from this host's `HttpClient` reading the connection from the context, and that does not depend on the loopj version. I will drop the `handlers` list and its imports. That list worked around 1.4.4's weak reference, and this version probably holds the handler for as long as the request lives. The handler can still run only when the test idles the main looper, so that hold needs a check. I could keep the list anyway as a precaution, but it would only make sense against an API that is no longer there. I will also move the client swap inside the `portal == null` block and fill `portal` only after `start()` returns. Then a failed start leaves `portal` null, and the next test retries both the start and the client setup.

Other test code that referred to the removed imports or to `handlers` needs a look. The remaining risk is failure delivery: handlers must still receive the error together with its text. A test in the news tests should take the portal down after the list loads, then open an article and its comments. It should expect the "获取资讯详情失败" and "获取资讯评论失败" toasts. That checks that failure callbacks reach the activities under this library version.